Many screens show the same simple confirmation dialog: a centred 16sp line of text plus a right button that does one action, while the left button only closes the dialog. Each screen builds the TextView and an empty left-click handler by hand, so the code is repeated and the look can drift. The dialog should be able to take a plain message and a single confirm action directly.

Today CustomAlertDialog only accepts arbitrary content through addContentView and a full OnNewClickListener with onLeftClick and onRightClick. Callers such as StudentDatedPlanFragment, CheckVersionFragment and MyShoppingCartActivity each create a TextView with Gravity.CENTER, text size 16 and MATCH_PARENT/WRAP_CONTENT LinearLayout params. They also write an anonymous listener whose onLeftClick is empty. CheckVersionFragment even keeps its own private contentView helper for this. I'll add setMessage(CharSequence), which builds that exact TextView with the dialog's context and passes it to addContentView. That keeps the content container as the single place for content, and callers that add custom views still work. I'll also add setOnRightClick(Runnable), which wraps the runnable in an OnNewClickListener with an empty left handler, so callers can pass a lambda.

The left button should keep closing the dialog, on the assumption that the onClick logic dismisses it before or after it calls the listener. I still need to check that, because an empty onLeftClick only matches the old behaviour if dismissal happens there. Then each caller swaps its hand-built code for the two new calls, and the unused imports go: Gravity, LinearLayout, TextView, OnNewClickListener. A test should check that setMessage adds one centred 16sp TextView holding the given text, and that a right click runs the runnable exactly once while a left click does not run it.